Across several screens, the click handlers that open other activities name their Intent variables with numbered leftovers such as intent1, intent2 and intent_name. This makes the handlers harder to read and review. We want clearer, consistent names throughout, with no change to which screen opens or which extras it receives.

In MeFragment's item click handling, the "实名认证" branch and the "意见反馈" branch each declare a local Intent named intent2. Nowhere in these branches is there an intent1, so the number tells a reader nothing. Each branch is its own else-if block, so each declaration is scoped to that block. That means I can give both a plain name, intent, without clashing with the startActivity(new Intent(...)) calls in the other branches. Each block has only one intent, so a descriptive prefix is not needed here. In GroupDetailActivity, UserInfoActivity and ContactInfoActivity I use purpose names instead, such as noticeIntent, manageIntent and qrIntent. Those switch cases are probably where a bare name could collide or be unclear.

This is a pure rename. The targets stay AuthenticationViewActivity and FeedBackActivity. The extras stay the same: "type" 0 with "title" "实名认证", and "type" 3. So behaviour cannot change. There is no new logic to test. I would check that the project compiles and that tapping each item still opens the same screen.